The home-tab fragments each check visibility and manage their requests in their own way. The debt swap area's red-point request and its tab taps should use the same visibility and request-lifecycle rules as the other tabs. Taps should act only when the page is actually shown, and requests should end with the fragment.

Right now `observeRedPoint` starts its config request through `executeRequest`, and `onViewChanged` checks tap eligibility with `isPageVisible()`. The transfer area's sort-tab handler uses a third check, `isUiReady()`. Having three notions of "visible" means tab taps behave differently depending on which fragment handles them. A request not registered as a subscription may also outlive the fragment. I plan to move both fragments onto `isSupportVisible()` for the tap guard. The red-point call will go through `addSubscription`, so it is probably released together with the other subscriptions in the base class. That still needs a look. Keeping the older helpers and only patching their behaviour would leave the naming split in place.

The rest of the logic stays the same. `ClickUtil.isClickAllowed()` still throttles taps, and tapping the same view as `lastView` still does nothing. Other callers of `isPageVisible`, `isUiReady` and `executeRequest` probably need the same treatment. Tests should pin down three things. A tap while the fragment is hidden must not set `needReload` or send a request. A tap on a new view while visible must still reload. The red-point request must be cancelled when the fragment is destroyed.